Tapping a phone number on the My Account page places the call straight away and leaves the loading HUD stuck on screen. The catalog page leaves the HUD up the same way. A phone link should open the dialer with the number filled in, so the user confirms the call, and no HUD should be left showing.

In MyAccountActivity, shouldOverrideUrlLoading first starts a new MbProgressHUDAsync whenever the HUD is not showing, and only afterwards checks for a tel: scheme. For tel: it fires Intent.ACTION_CALL, which dials at once. No page load follows a tel: link, so onPageFinished, which is what closes the HUD, never runs, and the HUD stays up. CatalogSmileActivity has the same HUD guard in its own shouldOverrideUrlLoading, so it has the same stuck HUD. I'll add a !url.startsWith("tel:") condition to both guards, update the CatalogSmileActivity comment to match, and switch My Account to ACTION_DIAL. ACTION_DIAL also probably needs no call permission. Closing the HUD after startActivity would also work, but not starting it at all is simpler.

In AccountTest, after the page loads, I'll fire onPageFinished so the initial HUD is closed. Then I'll navigate to a tel: number and assert that the next started activity is ACTION_DIAL with the same data string, and that the latest dialog is not showing.